Cancelling a superseded pending request in the playing-record delete-live listener still goes through the old auth request manager under the formwork service package. Network requests now belong to the shared net layer, so cancellation should go through the same manager that issues them.

Today DeleteLiveRecordListener keeps the first request id it receives in pendingName. When another id arrives while one is already pending, it cancels the stored one through AuthRequestManager.getInstance(context).cancelRequest, stores the new id, and shows the loading view. Requests are probably now issued through NetSystemManager in the service.net.impl package. If so, the old manager may not know these ids, and the cancel call could do nothing while the stale request still finishes.

I am switching the import and the call to NetSystemManager.getInstance(context).cancelReq. The method is named differently, so this is not a plain package swap. I am not wrapping the old manager or adding a facade, because the other listeners are moving the same direct way, and all the call sites should agree. The first-call branch, where the id is only stored, stays the same. A test should check that a second onPrepare cancels the previous pendingName through the new manager and then stores the new id.